In the notification list, a pull-to-refresh, a push broadcast or returning to the screen can start a new first-page load while an earlier first-page load is still pending. Both replies are then appended, so the list shows the first page twice (for example, 20 rows where 10 are expected). Only an in-flight "load more" request is guarded today. While any page is loading, including the first, a second reload should be skipped, and after one load finishes the list should hold exactly one first page. A pull that is ignored this way should still stop its refresh spinner.

Three paths start a reload from page 0: the SwipeRefreshLayout listener, the broadcast receiver and onResume. Each one clears newsDatas, notifies the adapter and refetches. Each checks only notiAdapter.isLoading(), which seems to track the load-more request and its placeholder row. When pageNumber is 0, the request that getListPushNotification sends sets nothing the three paths can see. So if a push, a pull or a resume arrives after the list has been cleared and before that reply lands, the list is cleared again and a second page-0 request goes out. Both replies then append their rows, which duplicates the first page.

I won't reuse the adapter's loading state for the first page. That state has a second meaning: setResponse drops the last row as the load-more placeholder before appending, and tying a page-0 load to it would risk removing a real row. Instead I'll keep a plain boolean on the fragment, isReloading, as a counterpart to isLoading. I set it to pageNumber == 0 at the point where the request parameters are built, and clear it at the top of setResponse. Each of the three entry points then checks isLoading() || isReloading. In the pull handler, the dropped case still calls setRefreshing(false) so the spinner doesn't hang. The onResume comment should also note that two first pages would both be appended.

An open edge case is failure. If ExecuteWebServerUrl can fail without ever calling setResponse, isReloading stays true, and pulls, pushes and resumes would then be ignored until the next successful load. I need to check how that class reports errors. A request for a later page sets the flag to false, and that is correct because a later page is only requested when no first page is pending.

The test should pin down the race. After the list holds 12 items, pause and resume so the first page starts loading again. Lay out the RecyclerView once before the reply arrives and tap the rows it still shows. Then deliver a passenger_message broadcast and trigger a refresh while that first page is still loading. Once everything settles, the adapter should report 10 items, meaning one first page and no duplicate.